The menu button click listener still refers to the old quick-options sheet class and its old exit callback, reads the main view model through an old getter on the activity, and sets a visibility flag on the sheet that has since been reworked. The menu sheet, its exit callback and the activity's view model access have been reorganised elsewhere, so this listener no longer matches them. It should open the menu sheet, clear data on exit and refresh the home view exactly as before, just against the current names.

Today the listener imports `QuickOptionsSheet` and, on the default-options button, builds it with a `MainExitCallback(context, 0)`. It sets `isShowing = false`, `privateMode` from `AppUtils.cachedHelper`, and `settingsHolder` to the activity's view model, and only then calls `show`. In four other places it gets the view model with `getMainViewModel()`: to apply settings to the home root view, and, depending on the `BrowsingPreference` switches, to call `clearCache`, `refresh` and `clearHistory`. The sheet is now `MenuSheet`, the exit callback is `OldMainExitLambda`, and the activity exposes `mainViewModel` as a property, so these call sites have to follow.

I am keeping this a rename only: same arguments (context and 0), same order of field assignments before `show`, same preference checks and same view model calls. I am not using this to tidy the redundant `as OldMainActivity` casts, since `context` is already typed as that class; that is a separate cleanup. The one spot that needs real thought is the flag. The old line set `isShowing` to false, and the new sheet has `dismissed`, which I set to false. Those names read like opposites, so I still need to check in `MenuSheet` what `dismissed` actually guards. I want a fresh sheet to start in the state the old one did, not merely compile. Other callers of the old sheet, callback and getter probably need the same update and still need a look.

A test should pin down three things. Tapping the default-options button shows a sheet whose private mode matches `cachedHelper.isPrivate` and whose settings holder is the activity's view model. Each enabled clear-on-exit preference triggers its own view model call, and a disabled one does not. The home root still gets the view model applied when that branch runs.